The date range for picking the last period date in LastPeriodDateActivity comes from the separate CalendarUtils helper. The calendar fragment takes its range from a different AppUtils class. That helper is being consolidated into the shared AppUtils classes, so this screen should take its minimum and maximum from the same place and stay consistent.

Right now LastPeriodDateActivity imports app.util2.CalendarUtils and calls its getMinDate and getMaxDate to set calendarView.minDate and calendarView.maxDate. Other screens are moving to the consolidated util classes. CalendarFragment2, for example, is switching to util.AppUtils.getMinDate and getMaxDate for its range. Leaving this activity on CalendarUtils keeps one more helper alive, and the two screens could drift apart on what range they allow.

The file already imports app.util2.AppUtils, so a bare AppUtils would resolve to that class. I therefore refer to util.AppUtils by its fully qualified name rather than adding a clashing import. Then I drop the CalendarUtils import and update the comment. I still need to check that util.AppUtils really provides getMinDate and getMaxDate, and that they return the same bounds CalendarUtils did. A test should confirm that the picker's min and max in this activity match the ones the calendar fragment uses.